Several local variables in CandleProducts have names that say nothing true about what they hold, which makes the ver-file loading and package lookup code hard to follow. One holds the full path of the registry directory but is named as if it were a requested package. Another collects architectures that share the local OS type and is called "test". A vector of "comp" entries is called "lifeCycle". Please give these variables accurate, descriptive names so readers and future maintainers can follow the logic. No behaviour, output or trace text may change.

Before I touch anything I want to be clear on what these variables hold. In the method that loads the registry, `askedPkg` is built by joining `candlehome`, `pathSep` and "registry" with a StringBuffer. So it is a directory path. That value goes to `getVerFileNames`, to the local `loadVerFiles`, and to `super.loadVerFiles`, and it also appears in two trace messages. The name suggests a package the caller asked for, and that is misleading when someone reads the error traces about missing .ver files.

In the two methods that build the OS and architecture lists, a vector called `test` is cleared for each ver file. It is then filled with each architecture `oss1` from `archTable` whose `getOSType` result equals `localOS`, with duplicates skipped. After that it is copied into the `val` array. It is really the list of architectures that share the local OS type, so `sameTypeArchs` says what it is. In the two package-lookup methods, `lifeCycle` gets the result of `getVectorFromVerFile(verData, "comp")`. Those are component IDs, and the comment there already says "comp entries", so `comps` matches both the key and the comment.

This is purely a rename of locals. I am choosing names over adding comments or pulling code into helper methods, because the methods already repeat structure. Extracting that now would mix a behaviour-neutral cleanup with restructuring. Comments next to a misleading name would also leave the name itself lying. The `val`, `oss` and `oss1` names are weak too, but I'll leave them for now to keep this step small and easy to review.

For edge cases, a rename only goes wrong through capture or a missed occurrence. I need to check that `regPath`, `sameTypeArchs` and `comps` don't already exist as locals or fields in those methods. A new local with a field's name would quietly shadow the field and change behaviour. The trace strings only interpolate the variable's value, so their literal text stays the same. The method that builds `regPath` also uses `prodDir` and `pkgLoc`, and those are left alone. The null and empty checks on the comp vector stay exactly as they are, including returning `pkg + "|ALL|"` when the vector is empty or holds ALL.

I must update every use in each scope. That means both duplicated architecture methods, both package-lookup methods, and all five uses of the registry path. Since these are locals, no callers elsewhere in the project are affected. A clean compile will catch any occurrence I miss, because the old name would no longer resolve.

For tests, behaviour should be identical, so existing tests are what matter. A useful pin is a registry fixture where the lookup of a package with an empty comp list returns the `|ALL|` suffix, and one with an explicit ALL entry does the same. A second pin is that the architecture expansion yields each same-type architecture only once. A third is that the failure traces still name the registry directory path when no .ver files are found.